When an utterance ends with a trailing #optSil just before #endUtt, that silence probability leaks into the next utterance. The following machine loses probability mass it should not lose. Trailing optional silence should belong only to the utterance it closes, and the next utterance should come out exactly as if no silence came before it.

At the end of an utterance, ReadClassifier checks for a pending silenceFSM. If one exists, it normalizes it, appends it to previousFSM and sets silenceFSM to null, but silenceProb keeps its value. The next utterance therefore starts with a stale silence probability. That value probably still scales or diverts part of the first segment's arc mass. Classifier2FSM has the same pattern, so both need the same fix. The fix is to set silenceProb back to 0.0 at the same point where silenceFSM is cleared. Clearing both together keeps the pair consistent. Moving the reset to where a new utterance begins would be easy to miss on other paths.

For ReadClassifierTest, I'll add a trailing "#optSil 0.25" before the first #endUtt. State 4 of the first EFG should then end with an h# arc carrying +<SIL>, and the second EFG's arcs (such as 0.5 for aa +bar) should stay as they are. In Classifier2FSMTest, a new case with two utterances should show the h# <SIL> loop only on the first machine and identical phone arcs on both.